The download list screen misbehaves. When a refresh returns no items, the previous items and selection stay behind. A failed network call blanks the screen with the empty placeholder even when items are showing. A download retry is counted as a finished download, which throws off completion tracking.

In the list-loading callback, the empty-result branch only calls isShowPicHolder(true). It leaves `lists` and `selectId` untouched, so old entries and a stale selection survive behind the placeholder. I'll clear `lists` and null `selectId` there. The onFailure handlers for the MessageCount and DownloadBean calls call isShowPicHolder(true) no matter what. A transient failure therefore hides data the user can already see. Passing `lists.isEmpty()` shows the placeholder only when there is really nothing to display. That beats checking the adapter, because `lists` is what the rest of the screen reads. It also explains why the empty branch must clear `lists`: otherwise a later failure would read stale contents.

The download listener's retry override decrements `count` and calls downloadFinish(). A task that retries and later completes is then counted twice, and finish can fire early. Retry is not a terminal event, so I'll just log it and leave the counting to the completion and error callbacks. Those callbacks probably decrement `count` already, but I still need to check. A test should cover three things: a failed refresh keeps existing items visible, an empty refresh clears the selection, and a retried task finishes the batch only once.